In the swipe-to-dismiss gesture modifier, the captured coroutine context is named `pointerMachineContext`. The name is unclear, because the value is simply the pointer-input coroutine's context. It should get a name that says what it holds, so that readers of the gesture code follow it easily. Behaviour must stay the same.

Inside the PointerInputEventHandler of navSwipeDismissImpl, I capture currentCoroutineContext() before awaitEachGesture. Once a swipe is claimed, that context is the parent for a per-sequence Job, and the same context plus that job forms gestureScope. The surrounding comments already call it the pointer-input coroutine, but the variable is named pointerMachineContext, and it is unclear what "machine" is meant to refer to. Renaming it to pointerInputContext makes the name match the comments and what the value actually is.

This is a pure rename. Job(pointerInputContext[Job]) and CoroutineScope(pointerInputContext + sequenceJob) work exactly as before, so cancelling pointer input still cancels every snap launched for the sequence. The variable is local to the handler lambda, so the two uses in this function are the only references to update. No new test is needed. The existing gesture tests should keep passing unchanged.